GameWorld's accessors are misnamed. getSpawnCount returns the spawner's level number, and isSpawnComplete returns whether the level is special. Callers such as the trap door and the game-over overlay read as if they deal with spawn counts. The names should say what the methods return, so the level-gating logic is readable and not misunderstood.

GameWorld.getSpawnCount simply delegates to spawner.getLevelNumber(), and isSpawnComplete delegates to spawner.isSpecialLevel(). TrapDoor compares the result against its stored wave to decide whether to open. It also writes the value, cast to byte, into the save file's level state when it exceeds the stored one. Both uses are really about the current level, so the name is misleading to anyone reading the door or save logic. I'll rename the methods to getLevelNumber and isSpecialLevel to match the spawner. That is better than adding aliases, because leaving both names would keep the confusion alive. Behaviour stays identical, including the byte wrap that TrapDoor's comment describes.

Every caller has to follow the rename: TrapDoor, GameOverOverlay's flash bar, and the tests (ProgressJobTest, EngineRulesTest) that assert on the value. Any other references to either method in files I haven't touched still need a look, since a miss won't compile. No new test is needed. The existing assertions that the level number is 2 when the door opens, and that it steps 1 through 5, already pin the behaviour under the new name.